Many JSON settings screens check incoming handler messages against the bare numbers 41226 and 41482. Nothing names these numbers, so a reader cannot tell what they mean, and they would be easy to mistype. The handlers should instead refer to the shared named message codes, so their intent is clear and kept in one place.

In this activity, handleMessage treats a message as a JSON reply only when msg.what is 41226 or 41482, and both branches return false. The same pair of literals appears across many other activities, in if-checks and in switch cases. Nothing ties them together, and nothing says what they mean. The project already has a com.tech.define.MsgDefined class. I am assuming it holds CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW with these values, but I still need to confirm that they are 41226 and 41482. If they are, I can import MsgDefined and compare against the constants. I won't introduce local constants per activity, because that would duplicate the definitions again.

Behaviour must not change. The same two codes should route to the same branches, and the false return and the loading-state handling stay as they are. The switch-based handlers elsewhere need these constants to be compile-time constants, so I should check that they are static final ints. A test should pin down that a message carrying each code still reaches the JSON path, and that any other code is left alone.